Requesting a PIN in DUKPT mode fails when no working key is supplied. DUKPT needs no working key, so callers naturally pass null, but GetPIN then breaks. A DUKPT GetPIN with a null working key should succeed and return OK like any other PIN entry.

In GetPINHelper, the working key comes from obtemWorkingKey(), is wrapped in a new String with ISO_8859_1, and is then right-padded to 32 characters for wkenc. With DUKPT_3DES the caller has no working key to give and passes null. The String constructor then throws before any command is built. That is why the DUKPT PIN request dies.

I'll read the key into a local once and treat null as an empty string. The format call then fills the 32 characters with spaces, which the comment already describes as the padding rule. I thought about requiring callers to pass an empty array, but null is the natural value for "no key" in DUKPT. Handling it in the helper keeps EntradaComandoGetPin as it is. Keys longer than 32 characters are still not cut.

obtemPan() has no such guard. The new test passes a PAN, so that stays untouched. The test opens the device, enters PIN "1234", and calls getPin with DUKPT_3DES, key index 1 and a null working key. It then asserts CodigosRetorno.OK.